NewUserTipUnlockSuccessView still uses Java-style idioms. Its unlock listener cannot be passed as a Kotlin lambda, and it reads the animator's stroke width through an explicit getter call. As the surrounding drama module moves to idiomatic Kotlin, this view should read and be used the same way.

Today UnlockSuccessListener is a plain interface with one method, onUnlockSuccess(unlockSuccessView: View). So Kotlin callers must write an object expression to supply it. Marking it as a fun interface keeps the same single abstract method and lets callers pass a lambda. Existing object-expression implementations should keep compiling. I should still check every implementer, because a fun interface must keep exactly one abstract member. The other choice, a Kotlin function type, would break any caller that names the interface type.

In setAnimatorTopMargin, the top margin is the given topMargin minus the animator's stroke width, converted to Int. Using the strokeWidth property instead of getStrokeWidth() reads the same value. It only works if animatorView exposes strokeWidth as a property, which I need to confirm. A test should check that the margin still equals topMargin minus the stroke width, and that a lambda can be set as the listener.